In Sprite.isFreeAt, the two margin parameters are named headMargin and feetMargin. They actually grow the view rectangle horizontally and vertically, so the names mislead anyone reading or calling the method. Rename them so each name says which axis it pads, and make the doc comment match. Behaviour must not change.

isFreeAt returns true right away when the sprite's bounds have both width and height at most zero. Otherwise it fills tempBounds with a rectangle that starts at minus the first margin and minus the second margin. That rectangle is the world's viewWidth plus twice the first margin wide and viewHeight plus twice the second margin tall, and the method then tests the sprite against it. So headMargin is really the horizontal padding and feetMargin the vertical padding. "Head" and "feet" suggest a top and bottom split, which is not what the code does. The doc comment has the same problem, saying "headMargin 8" where it describes width.

I'll rename the parameters to marginX and marginY and update the comment and its example. Parameter names don't affect callers in Java, so no call site needs to change, and the order stays x then y. An alternative would be splitting the margins into per-side values, but that would change behaviour. This is only meant to fix naming. The arithmetic stays the same, so existing tests should pass unchanged. A test of isFreeAt with different X and Y margins would confirm that each axis is padded independently.